The analytics event classes no longer line up with the generated base-event API. The interface method is now toLTBaseEvent, and the generated event properties use snake_case names such as process_id. ScreenCaptureProcessEndedEvent and its sibling event classes have to be updated to match so the module compiles again.

Right now ScreenCaptureProcessEndedEvent overrides toBaseEvent and, inside screen_capture_process_ended().apply, assigns camelCase properties: captureDetails, handlingPolicy and processId. The shared event interface now expects toLTBaseEvent, and the generated screen_capture_process_ended class exposes capture_details, handling_policy and process_id. So the old override and the old property names both fail. I rename the override and point each assignment at its snake_case property. The data class's own fields stay camelCase, so callers that construct these events don't change. The this@ScreenCaptureProcessEndedEvent qualifiers could be dropped now that the names differ, but I keep them to stay consistent with the other events that use them.

The same rename has to go through every event class: store purchase, redeem, camera preview, feature, export, feature action, and the ones I haven't opened yet. Behaviour does not change, so nulls are still copied unchecked and an event with no processId is still built. A test should build the event with known values and check that each snake_case field on the returned base event carries them, nulls included.